SupHandler throws ApplicationRuntimeException with bare numeric codes: 14847 for failed sends and 14846 for failed pings. Readers and callers have to know what those numbers mean, and nothing ties them to the shared table of application error codes. The error codes should refer to named, documented constants so the meaning is clear. The values callers receive must not change.

Right now SupHandler catches MoException in two send paths and in the ping path. It logs the exception and wraps it in an unchecked ApplicationRuntimeException. The send paths pass the literal 14847 and the ping path passes 14846. The comments already explain that the codes keep ping failures apart from send failures. The same cleanup is happening elsewhere: ConnectionProfile, ApplicationSettings, MDCMoObject and MclServerRmiCalls are replacing literals like 14823, 14825 and 14899 with ApplicationError constants. So I'll use ApplicationError here too instead of private constants in SupHandler. One central table avoids two sources of truth for the same numbers.

I'll import com.sybase.mobile.ApplicationError and use SUPHANDLER_SENDMESSAGE_EXCEPTION in both send catches and SUPHANDLER_PINGMESSAGESERVER_EXCEPTION in the ping catch. I still need to confirm that ApplicationError defines these two as ints equal to 14847 and 14846. If not, the constructor overload resolution or the behaviour callers see would change. The logging and exception chaining stay as they are. A test should force a MoException in each path and check that getErrorCode, or whatever the accessor is, still returns 14847 for sends and 14846 for ping, with the original exception as the cause.